In SybevioReset, interceptDeath copies its player parameter into a redundant local alias named target and then uses that alias everywhere. This makes the death-interception path noisier to read. It should work on the parameter directly, with identical behaviour.

Right now interceptDeath assigns player to a local target and does everything through it. It gets the server from target's level and checks isActive and hasDeathProtection. If neither stops it, it counts the death on the scoreboard and captures the announcement before healing. It then restores health to max, clears fire and switches to spectator. When requestReset returns false, it broadcasts the red death message instead. The alias adds nothing: it is never reassigned and never differs from player. I'll delete it and use player throughout. I won't touch the order of operations, especially capturing the announcement before the heal, and I won't touch the return values.

Alongside this, RunWorlds drops its redundant casts on the ServerWorldEvents LOAD and UNLOAD invokers. It is the same kind of cleanup. This is purely mechanical, so existing behaviour tests should pass unchanged. Worth pinning down: a protected or inactive case returns false, and an unprotected death counts once, heals, sets spectator and returns true.